Callbacks for network and data requests currently receive their results as plain Object and cast them inside each handler. A wrong result type only fails at runtime. The callbacks should declare the result type they expect, so the compiler catches mismatches and the casts go away.

Today FetchLastRideCallback implements the untyped ResultCallback, and its onResponse(Object) casts the argument to TravelResponse first thing. If a caller passes the wrong kind of object, the cast throws at runtime, and nothing warns at build time. SuggestedRidesCallback has the same pattern with onSuccess(Object) and a SuggestedRidesResponse cast. I want the result type in the interface itself. For the last-ride path that means Callback2 parameterized with TravelResponse and a typed onResult. For suggested rides, the existing ResponseCallback gets a type parameter rather than being replaced.

Renaming the method from onResponse to onResult means every caller that invokes it, probably in DataRepository, has to switch too, and I still need to check which other callers exist. The TravelResponse cast in the body becomes redundant but harmless, so I can drop it later. The debug log still runs before the isAdded guard, so results that get dropped keep showing up in the log. A test should deliver a TravelResponse and check that the train, other-agency and bus routing is unchanged. It should also check that a detached fragment still logs and then returns.